Two problems affect phone number entry on the add-customer screen. Numbers for the "+1" country code are limited to 7 digits, but these numbers need 10. Also, when a user deletes a phone row, the rows below shift up and keep their old length limit. A number moving into a row whose limit is shorter can then be silently cut. Each row should always accept the full length for the country code it shows.

Today, deleting row 1 copies row 2's number and label into row 1, and, when row 3 is visible, copies row 3 into row 2. Deleting row 2 does the same from row 3 into row 2. In both cases the number text is set before the label, and the row's InputFilter stays whatever it was for the old code. The length-limit helper sets a LengthFilter per label. As I read the InputFilter behaviour, setText runs through the current filters. So if the target row was limited for a shorter code, the shifted number gets truncated.

The fix has two parts. First, on each shift I copy the label, call limitPhoneLength with the new label on that row's edit, and only then set the number text, so the correct filter is in place when the text arrives. I prefer this to clearing filters around setText because it reuses the existing helper and keeps the row's limit correct for later typing. Second, the "+1" case raises the limit from 7 to 10, matching the 10-digit case just above it. The default stays 11.

It still needs a check whether the "else" branch of the row-1 delete, which runs when row 3 is hidden, touches row 2's label or edit in a way that also needs re-limiting. Tests should cover two things. Typing an 11-digit number in row 2, then deleting row 1 when row 1 had a shorter limit, should keep all 11 digits. A "+1" row should accept exactly 10 digits.